ResponseUserWorkData exposes its derived values (the all-day vacation, the check-in and check-out status, and the day-off type) only as getter-style functions. Because of this, the calendar renderer keeps its own extension-property wrappers, and the adapter imports those wrappers from the calendar UI package. The model itself should offer these values as properties, so callers read them directly and the duplicate aliases can go.

Today the data class computes dayVacation, endWorkType, startWorkType and workDayOffType through functions named getDayVacation(), getEndWorkType(), getStartWorkType() and getWorkDayOffType(). Each is recomputed on every call: the first vacation entry with typeIsDay, fromCode on endStatus or startStatus, and a when over dayOffType with a WEEK_DAY fallback. MonthItemProvider declares internal extension properties with the property names that just forward to these functions, and the adapter imports them from calendar.ui. That is two layers for one concept, and it couples the adapter to a renderer file. I will turn each function into a val with a custom getter that keeps the same body. That way the values still recompute on every read and nothing is cached in the data class, so equals, copy and the constructor stay untouched.

If I kept the function names alongside the new properties, Kotlin would report a platform declaration clash, because getDayVacation() and the property getter have the same JVM signature. So the functions have to go, and so do the extension vals and their imports, which would otherwise be shadowed by the member properties. isAbsence has to read startWorkType instead of calling the old function. Any other callers of the get…() functions still need a look. Java callers keep working, since the property getters have the same names. A test should check that each property still returns the same value for each code, including a dayOffType outside 1 and 2 falling back to WEEK_DAY, null vacationData giving null, and isAbsence when startStatus maps to NOT_CHECKED.